The legal disclaimer links on the financial data registration screen, namely the terms, the procurement framework agreement, the privacy policy and the autogiro document, go through the navigation's generic URL opener. The contact data screen is moving its disclaimer links to an in-app web view with a title. The financial screen should behave the same way: each document should open inside the app, titled with its disclaimer text, and keep the same link and query parameters. That gives drivers one consistent way to read legal documents during registration instead of two.

FinancialDisclaimerClickListener switches on its kind. The terms case builds the terms link with lang, country, appversion and appname query parameters. The procurement case passes the plain agreement link. The privacy policy case builds its URL with a StringBuilder. The default case puts the Google Docs viewer prefix in front of the autogiro link. Every branch passes the activity, the URL and a localized title string to navigation.openUrl. The contact screen's listener now calls openWebView on its navigation bridge with the same three arguments. The financial screen should get the same in-app behavior, which probably means openWebView is also reachable through financialDataActivity.navigation. I need to confirm that before relying on it.

The smallest consistent fix is to swap openUrl for openWebView in all four branches and leave URL construction and titles alone. I could add a flag to openUrl or route only some documents differently, but that would split behavior between the two screens for no reason. The autogiro case still needs the viewer prefix inside the web view, because the link is appended as is and the viewer handles the document rendering. The ordering comment on the terms case stays valid because the query building does not change.

I should check whether openUrl still has other callers once both listeners move off it, and whether the web view screen handles an external viewer URL correctly. A test should click each disclaimer kind and verify that openWebView gets the exact URL and title. That covers the lang, country, appversion and appname parameters and the viewer prefix for the default branch, and it should also verify that openUrl is no longer called.